The telephone screens in the tel component use the raw request codes 1014 (voice recording) and 1013 (choose relationship) in several activities and fragments. The code that starts a request and the code that handles its result have to stay in sync, and literals make that easy to break. Give these request codes shared, named definitions so every caller and handler refers to the same one.

Right now MsgMainActivity's onActivityResult matches the literal 1014 to call notifyVoiceHasAdd. FamilyMessageFragment starts VoiceRecordActivity through the host activity with that same 1014. TelMainActivity and TelBBSActivity repeat it, and TelSetPhoneActivity uses 1013 for the relationship picker. Because starter and handler are in different classes, a mismatched edit would quietly drop results. I'll point all of them at shared request-code constants in the common_work_parents Constants class, imported in each file, and keep the values they had before so behaviour doesn't change. The relationship constant probably needs to be added there too.

TelMainActivity still compares against a bare 1013 for refreshing the tel list. I leave it as is, because it may be a separate meaning and it needs a look before it's unified. Since the Java handlers switch on the code, the constants must be compile-time ints. A test should check that a RESULT_OK voice-record result still triggers notifyVoiceHasAdd and that a cancelled result does nothing.